ErrorException has twenty-two public constructors, and each one repeats the same field assignments and cause handling by hand. This makes the class long and hard to review, and it is easy for one overload to drift from the others when a field is added or a default changes. I want the class rewritten so that every field is set in a single place. All existing constructor signatures, and what each one stores, reports as its message, and does with a cause, must behave exactly as they do today, because callers across the project rely on them.

Today every constructor has its own body. The keyed ones, built from a DiagState or a custom SQLSTATE string, call super with the message key, or with "" when the key is null. They store the key, the params or null, row and column (or -1), native code 0 and a null m_message. The custom-state variants also store the string in m_customState and derive m_diagState through DiagState.getDiagStateFromString. The preformatted ones pass the message to super unchanged, even when it is null. They set componentId to 0 and the key and params to null, and store m_message with null turned into "". Constructors that take a Throwable call initCause only when the cause is non-null. The rest never call initCause at all.

The problem is only duplication. There are eight keyed constructors per state flavour and three preformatted ones per flavour, and they differ only in which arguments they forward. I plan to route every public constructor through one private constructor that takes every value explicitly. A leading boolean will say whether the text is a message key or a preformatted message. I prefer this to chaining the public overloads into one another. Chaining would still leave two or four "full" bodies, and it would still force the keyed and preformatted rules to sit in separate places. A single private constructor also keeps any fields that are probably final assigned once, in one spot. Java allows the static getDiagStateFromString call inside the this(...) arguments, so the custom-state overloads can stay one-liners.

The boolean has to reproduce the current asymmetries exactly. The super argument becomes "" only when the text is keyed and null. A null preformatted message must still reach Throwable as null, as it does now. m_messageKey is the text only when keyed, and null otherwise. m_message is null when keyed, and otherwise the text with null turned into "". Preformatted callers pass componentId 0 and null params, and keyed callers pass native code 0, both matching the old bodies. The leading boolean also gives the private signature ten parameters, which no public overload has, so the null literals passed for customState and msgParams cannot create overload ambiguity.

The cause needs care. The private constructor must keep the null check around initCause rather than calling it unconditionally. Calling initCause(null) would fix the cause permanently. Then any caller that builds an exception without a cause and attaches one later would get an IllegalStateException. The no-cause overloads pass null, so they keep leaving the cause unset, as they do now.

No other code should need to change, because the public surface stays the same. I will still want to look for any subclass that relies on these constructors to confirm it compiles unchanged. m_exceptionType keeps its field initializer and is not touched.

A test should construct one instance through every public overload and check the full observable state. That means getMessage, message key, preformatted message, params, row and column, native code, component id, custom state, diag state and cause. It should cover null keys and null messages explicitly: a keyed null gives "" from getMessage, while a preformatted null gives null from getMessage but "" as the stored message. It should also check that an exception built without a cause still accepts a later initCause.